The wallet screen for the pay account no longer builds. It looks up its views and dispatches clicks through `R.ViewIds`, and that does not resolve against the resource class the project generates. Several other screens in the payment and live modules fail the same way. I want this screen to find its views and react to taps again: the withdraw row, balance details, trading records, bank card list, the extra text and the pull-to-refresh layout. Each should behave as before. Until this is fixed the module cannot be compiled, so nothing in the wallet flow can ship.

Right now `PayAccountActivity` reads every view reference through `R.ViewIds`. That covers `tv_extral`, the four clickable rows `rel_to_cash`, `rel_fund_wallet_bp`, `rel_fund_wallet_er` and `rel_fund_wallet_bc`, and `swipeRefreshLayout`. Its `onClick` switch also compares `v.getId()` against `R.ViewIds` constants. The Android resource compiler puts view identifiers in the nested `R.id` class. A `ViewIds` member probably isn't generated at all, so none of these references resolve and the activity fails to compile. The ids themselves (`rel_to_cash` and the rest) are the same names used in the layout. Only the container class is wrong.

The fix is to point every lookup and every case label at `R.id`. I'm keeping the same id names and leaving the surrounding logic untouched: the `ClickUtils.isFastClick()` guard, the `EventTracker` events, the `type` extra of 0 or 1 for `ExChargeRecordActivity`, `checkAuth()`, and `CashBankCardActivity.startWalletCard(..., 1)`. I considered adding an alias class called `ViewIds` so callers could stay as they are. That would mean hand-maintaining a mirror of generated values that drifts the moment a layout changes, so I'd rather use the generated class directly.

The switch matters as a special case. Java case labels must be compile-time constants. That holds for `R.id` fields in an application module, and `com.bridarex.R` looks like the app's own R class. If this code were ever moved into a library module, those fields would stop being final and the switch would need to become an if/else chain. For now the switch stays. Beyond that, I need to be sure each id still exists in this activity's layout, because a missing one would throw at `setOnClickListener` or `setOnRefreshListener`.

The same mistake appears in `DrawCashActivity`, `IncomePayActivity` and `CashAppliReActivity`. It also appears in `LiveWaitHeadFragment`, which imports `com.bridarex.R.ViewIds` directly, so that import has to go along with the bare `ViewIds.` references. A project-wide search for `ViewIds` should leave nothing behind, since one straggler keeps the build broken. As for checks, the first is simply that the module compiles. After that, a UI test on this screen should show that tapping each of the four rows fires the expected event and opens the expected target. In particular, balance details must get type 0 and trading records type 1, and pull-to-refresh must trigger `onRefresh`.